The view injectors call `findOptionalView` with only a source and an id. That no longer matches the `ButterKnife.Finder` signature the project is moving to, which also takes a third argument. Every optional lookup, including the ones in `FeaturedBoxViewHolder`'s injector, needs to match it again so the code compiles. Behaviour stays the same: a missing id still leaves the field null.

`FeaturedBoxViewHolder$$ViewInjector.inject` looks up six views through `finder.findOptionalView(source, id)`. Each result goes into `target`: `logo` and `title` are cast to `ImageView` and `TextView`, while `callToActionPanel` and `bookPanel` take the plain `View`. The finder's optional lookup probably now takes an extra trailing parameter, most likely a description used in error messages. The two-argument form therefore no longer resolves. I will pass `null` as the third argument, because an optional lookup that finds nothing never produces a message. I will not add an overload back to the finder, because that would hide the signature change from every caller.

The same edit is needed in every injector that calls `findOptionalView`. That includes `SearchHintAdapter`'s holders, `ContentDialogFragment`, `SubscriptionInfoFragment`, `RowViewHolder` and the content box holders. The remaining injectors and any `reset` methods still need checking. A test should inflate a layout that lacks some of these ids and confirm those fields end up null with no exception, while the views that are present are still bound with the right types.